The test for block and mob drop collection only proves the behaviour in a narrow setup. It turns off sounds and particles and waits a tick after the player joins before breaking a block. The test should check that drops are picked up on the next tick with default effect settings, including when the block is broken right after joining. It should not depend on extra output lines.

Right now blockAndMobDropsAreCollectedOnTheNextTick starts the server with "play-sound: false" and "show-particles: false" alongside the collection delay. It also runs "tick 1" between "join alex" and "break alex 1 0 0 STONE", in both the main scenario and the "collect-block-drops: false" scenario. So it never checks that the bot handles a break in the same tick as the join, and it never runs with the effect options at their defaults. That is the more realistic case and the one I want covered. I'll start the server with only "collection-delay: 1000" and remove the intermediate tick after joining in both scenarios. The "tick 1" after the break stays, because that is the point of the test: collection happens on the next tick.

With sounds and particles left on, the command output for the kill step may include extra lines before the inventory line. The strict assertEquals on "alex holds [...]" is probably too rigid then. I'll loosen it to an endsWith check on "[STONE x1, BONE x1, ROTTEN_FLESH x2]\n", matching how the STONE assertions already use endsWith. The test should still pin the order and counts of the collected items. It should still check that the spawned BONE stays on the ground. It should also still check that STONE stays at 1.0 0.0 0.0 when block-drop collection is disabled. No production code needs to change for this.